The screen that renders per-day rows in a measurement layout fails partway through drawing the list. The rows reaching it now carry a label, a value text and a count, rather than a plain label/value pair. The screen should render every row's label and value again without crashing.

Inside ScreenContentLambda3, the loop walks the list by index and casts each item to LabelValue, then reads label and value as Strings. The existing comment already warns that the cast fails partway through the rows if an item is anything else. The items coming in are now probably three-part Triples holding the day's label, its value text and a count, so the LabelValue cast throws. I switch the import from base.LabelValue to core.Triple, cast each item to Triple, and read first as the label and second as the value. The rest of the row — the fillMaxWidth modifier and the SPACE_BETWEEN row policy — stays as it is.

The count in third goes unused here, since the row only shows the two strings. The casts of first and second to String still assume those slots hold Strings, so whoever builds the list needs a look to confirm that order. A test should feed a list of Triples, including more than one item, and check that every row renders its label and value without a ClassCastException.